Several Robolectric test classes each keep their own copies of the same helpers: finding the next started activity, opening an activity, fetching a RecyclerView row, and reading a TextView's text. The copies have drifted. In the shops test, the row helper simply force-unwraps `findViewHolderForAdapterPosition`, without laying out the list or waiting for the row. It can therefore fail on a list that has not produced the row yet. I want one shared, consistent set of these helpers for every test class, so row access behaves the same everywhere.

Right now ShopsTest has a private `RecyclerView.row(position)` extension that force-unwraps `findViewHolderForAdapterPosition(...)` and returns its `itemView`. It does not measure, lay out or wait. StoryTest and UserTest each carry their own `row(list, index)`. Theirs measures the list at 1080 by 4000, lays it out, and spins `waitUntil` until the holder exists. They also duplicate `app`, `started`, `open` and `View.text`. The shops test gets away with the bare lookup only where something else has already laid the list out. The ledger case, for example, waits on the view holder itself before reading rows. The offerwall and in-app pack rows get no such wait.

I'm lifting `app`, `started`, `open`, `row` and `View.text` into `CAppTest` and deleting the private copies. ShopsTest extends `CSettingsMenuTest`, which probably derives from `CAppTest`; I still need to confirm that. If it does, the shops test can call `row(list, n)` directly, and both the offerwall rows and the in-app pack get the layout-and-wait behaviour. I'm making `row` a plain function on the base class rather than keeping an extension per class, so every test has the same call shape. `open` is reified and inline, so its default intent has to use `RuntimeEnvironment.getApplication()` directly instead of the protected `app` property.

One edge case is that UserTest's copy of `row` was stricter. It also required the adapter's item view type at that index to be non-negative. The shared version waits only for the holder to exist. I need to check whether any UserTest list relies on that extra condition, for example a placeholder row, before dropping it.

Other test classes may have further copies that need the same cleanup. The existing shop assertions, such as the "100 포인트" title, "110P" and the offerwall toast, should still pass unchanged.